On the order list screen, the pull-to-refresh spinner can get stuck. This happens when the network request fails, when the server returns no more data while the list is empty, or when the response cannot be parsed. Pulling down to refresh also clears the list without refreshing the view. The refresh indicator should always stop, the visible list should match the data, and a failed "load more" should not skip a page.

Right now the pull-down handler resets pageNo to 1 and clears lists, then calls initData, but it never tells the adapter. The ListView keeps showing stale rows backed by an emptied list until new data arrives, and that risks inconsistency errors. I'll call adapter.notifyDataSetChanged right after clearing. In the request callback, onError is empty, so the spinner never completes. A failed load-more has probably already incremented pageNo, so I step it back when it is above 1 and then call onRefreshComplete. pageNo is reset to 1 on pull-down, so the guard keeps it from going below 1.

In the parsing method, the no-data branch only runs when lists.size() > 0. An empty first page therefore leaves the spinner spinning. I'll restructure it so the "已加载全部数据" toast still shows only when the list has items, but onRefreshComplete always runs. The JSONException catch needs the same completion call. A test should cover a network error, an empty first page and malformed JSON, and confirm the indicator stops each time and pageNo is restored after a failed second page.